The artifact generation screen's bottom sheet code does not type-check. The states remembered for the project, kind, title, branch name, summary, subtitle, repo target, defaults, selected sources, metadata filters and expanded filter source are held under a state type that does not line up with how the sheet content uses them. The final call that opens the sheet also passes its content lambda and composer as types that the shared `Sheet` entry point does not accept. I want the screen to compile and open the same sheet as before, with the same remembered state, group keys and change flags, so release-notes and handoff generation keep working.

Right now the composable remembers a set of states, each made with `ComposeUtils.mutableStateOf` under a `nextRememberedValue` slot, and casts each one to `StateHolder` before storing it in a `$delegate` local. Those locals are read through `getValue()`, for example `projectId$delegate.getValue()` when keying later groups. They are also handed straight to the `BriefGenerationSheet` constructor, which is wrapped by `ContentLambdas.remember` and becomes the sheet content. At the end, `ScreenRenderer.Sheet` gets `onDismiss`, `briefCta`, a null modifier, `selectedOption.subtitle`, that content, the composer, and the packed changed bits.

The sheet content writes to these states as well as reading them. It sets the title, switches the kind, toggles sources and expands filters. So the typed holder it receives has to be the writable runtime state type, `app.compose.runtime.MutableState`, and probably that is what `BriefGenerationSheet` declares for those parameters. Casting to `StateHolder` leaves the arguments typed wrongly for that constructor. The fix I'm choosing is to cast each remembered value to `app.compose.runtime.MutableState` instead. That matches the object `mutableStateOf` returns, and it keeps `getValue()` available for the reads this method does itself. I'll write the fully qualified name, because `StateHolder` is already imported here and a short name could resolve to the wrong type. I'm not adding wrapper objects or converting state on the way in. That would create a second source of truth, and writes from the sheet would stop reaching the remembered slot.

The `Sheet` call has two mismatches. The content built by `ContentLambdas.remember` is a `ContentLambda`, but `Sheet` in the shared components takes `O.d_2`. And `composer` in this method is not declared as `G.p_2`, which is why every `nextRememberedValue` call already casts it with `(G.p_2) composer`. I'll handle the content at the receiving end. `Sheet` will accept a `lambdas.ContentLambda` and cast to `O.d_2` when it forwards to `bottomSheet`, so every caller that holds a `ContentLambda` can pass it without a cast. For the composer, I'll follow the pattern the method already uses and cast it at the call site. The alternative was to loosen `bottomSheet` itself, but that reaches further than this screen needs.

None of this changes behaviour. The `startReplaceGroup` keys, the `1849434622` slot key, the `endGroup(false)` calls, the initial values (including the subtitle starting as "release_notes" and the expanded filter source starting as null), and the `(($dirty1 >> 9) & 14) | 24576` flags with the trailing 4 all stay as they are. The comments about the 896 mask and the onDismiss slot still hold. One edge case to keep in mind: if a remembered slot ever held something other than a `MutableState`, the new cast would fail at runtime. Every slot here is filled only by `mutableStateOf`, so that shouldn't happen.

Beyond this file, other callers of `Sheet` need a look. Any caller that passes an `O.d_2` that is not a `ContentLambda` will now fail to compile against the new parameter type. It's also worth confirming that the `BriefGenerationSheet` constructor's parameter types line up one-for-one with the delegate list in the order it is passed.

The main check is that this compiles. Beyond that, a composition test should open the screen, change the title and kind through the sheet, and check that the values persist across recomposition. It should also check that changing the initial project id resets the project-keyed states, while the title, branch name, summary and subtitle survive, and that the sheet shows `briefCta` with the selected option's subtitle.